On the day screens, if the user leaves the app while the pre-routine countdown is running, the countdown keeps going and can open the routine in the background. The countdown should wait while the screen is hidden and continue on return.

Today the countdown is a CountDownTimer tracked with timeRemaining, isPaused and isCanceled. Nothing ties it to the activity lifecycle, so it keeps ticking after the screen is hidden. When onFinish runs, it plays the whistle if the "pito" preference allows, then moves on to the routine even though the user is not looking. onFinish does not check isPaused or isCanceled, so a timer that was flagged as paused can still finish and advance.

I plan to handle it in onPause and onResume rather than adding another pause path. onPause marks the countdown paused only if a timer exists and is neither paused nor canceled. It records that in a flag, and onResume calls start() again only when that flag is set. A countdown the user paused or canceled themselves therefore stays that way. I also guard onFinish with isPaused and isCanceled so a late finish does nothing. The same code belongs in every screen that has this countdown, and probably in other files too.

A test should send the activity to the background mid-countdown and confirm the routine does not open. It should then confirm the countdown continues on return, and that a manual pause stays in place.